The login screen, the VIP pay screen and the exchange dialog can't be injected through the app's injector today. Only the splash screen can. These three screens still hold presenter fields that expect injection, so once the screens are open those fields stay empty and any use of them fails. I want each of the three to be injectable through the same injector interface the splash screen uses. Each should get its own presenter and the shared user presenter, built from the app's existing dependencies, so that login, payment and code exchange work again.

Right now `FitnessInjector` declares only `inject(SplashActivity)`, and `AppComponentImpl` builds only the splash injector and the service providers it passes on (`AllListApi`, `RecordService`, `AiThemeService` and others). The members-injector classes for `LoginActivity`, `VipPayActivity`, `ExchangeDialog` and their presenters exist, but nothing constructs them. They also implement an interface named `b` and take providers of type `a`, and it is unclear how those relate to `dagger.MembersInjector` and `javax.inject.Provider`, which are the types the component stores everything as. So even if I wanted to wire them, their `create` methods couldn't be assigned to the component's fields or fed its providers.

First I'll move each of those injector classes onto `MembersInjector` and `Provider`. That covers `LoginActivityMembersInjector`, `VipPayActivityMembersInjector`, `VipPayPresenterMembersInjector`, `OrderPresenterMembersInjector` and `OrderMembersInjector`. `UserPresenterMembersInjector` and the three factories probably need the same treatment, so I'll check them. Once that's done, the component can wire them in `initialize`, and the injector interface gains `inject(LoginActivity)`, `inject(VipPayActivity)` and `inject(ExchangeDialog)`, each delegating to its stored injector, just like the splash method does.

I'll use the existing factories and not new up presenters by hand inside the activity injectors. There is one `UserPresenterFactory`-backed provider, built from a `UserPresenterMembersInjector` over the user service and local settings store providers, and the view provider. All three screens take that same provider, and other user-facing screens will probably reuse it later. If I built a separate user presenter per screen, a change to what `UserPresenter` needs would have to be repeated in every place. `PayApi` is shared too: the pay presenter's injector uses it, and so does the exchange presenter's injector alongside the user service.

The names don't line up with the types, and I need to keep that straight. `VipPayPresenterMembersInjector` and `VipPayPresenterFactory` produce `PayPresenterImpl`. `OrderPresenterMembersInjector` and `OrderPresenterFactory` produce `ExchangePresenter`, with `vipInteractor` fed from the `PayApi` provider and `userInteractor` fed from `UserService`. `OrderMembersInjector` targets `ExchangeDialog`, not anything called Order. I'll keep the component's field names close to what each feeds and add short comments so nobody "fixes" the mismatch wrongly. In `OrderMembersInjector` the dialog field it writes becomes `presenter` and not `presenter4`, so `ExchangeDialog` needs a matching field. `LoginActivity.userPresenter` must be reachable from the login package, so I'll check its visibility.

Order inside `initialize` matters. The user presenter provider has to exist before the login, VIP pay and exchange injectors are created, because they capture it at construction. The pay and exchange presenter providers have to come before their screen injectors for the same reason. `payApiProvider`, `userServiceProvider`, `localSettingsStoreProvider` and `viewProvider` have to be assigned earlier in the same method. I still need to confirm they are, because a null captured there only fails later at `get()`. None of these providers looks scoped, so each injection probably gets a fresh presenter. That seems fine for screens, but I'll keep it in mind.

A test should build the component and call each new `inject`. For `LoginActivity` it should check that `userPresenter` is non-null. For `VipPayActivity` it should check that both `vipPayPresenter` and `userPresenter` are set. For `ExchangeDialog` it should check that `presenter` is an `ExchangePresenter` whose `vipInteractor` and `userInteractor` are populated, and that `userPresenter` is set. It should also confirm that injecting a null target throws the "Cannot inject members into a null reference" NullPointerException, and that the splash injection still behaves as before.